The floating pad's names misdescribe what they do. The minimized pad is a round chip at the right screen edge, but its flag and show method are named after the mic bubble. The hide/show call is named `settings`, and the recording-timer fields have generic names. Anyone reading the command dispatcher confuses the chip with the mic bubble. Rename these so each name says what it is, with behaviour unchanged.

In PadCommandAction, opcode 0 checks `owner.padShown` and `owner.bubbleShown` to decide between opening and closing. Opcode 1 saves the draft, removes the pad, sets MINIMIZED and calls `owner.showBubble()`. Opcode 8 calls `owner.settings(true)` before it adds the edge tab. In FloatingPad, `showBubble` actually adds the 📝 chip window and sets `bubbleShown`, and `removeChip` clears it. So the "bubble" names really mean the chip. That collides with the real mic bubble, which `hostBubble` refers to. `settings(hidden)` only calls removeWindows or showPad.

I am renaming these as a pure rename: `chipShown`, `showChip`, and `setPadHidden`. In FloatingPad the timer fields become `recordingTimerTask`, `recordingStartTime` and `timerLabel`. I keep `hostBubble`, since it really concerns the mic bubble. Every caller has to follow the rename: this dispatcher, VoiceOverlayService's MINIMIZED restore, and probably MultiTask and anything else that reads the timer fields. Those need a grep. Behaviour must not change. A test should pin down that opcode 0 toggles on both pad and chip state, and that opcode 1 leaves the state MINIMIZED with exactly one chip shown.